When a user records with headphones, picks a privacy option and then leaves the app while the take uploads, the privacy screen never hears that the upload finished or failed. It stays stuck instead of ending and moving on. It should close and continue even if it was stopped during the upload.

Right now SelectPrivacyActivity registers with the EventBus in onStart and unregisters in onStop before calling super. Events therefore only reach it while it is visible. In a headphone recording, the upload runs with mUploadView showing. If the user backgrounds the app during that upload, onStop unregisters the activity, and the finished or failed event is dropped. The activity then never reacts to the upload ending. I want to skip the unregister in onStop while mUploadView is visible, and let onDestroy handle it in that case. That needs a check that onDestroy really unregisters, probably guarded with isRegistered. I also have to guard registration in onStart with isRegistered, because returning to the screen during an upload would otherwise register twice, and EventBus rejects double registration.

I keep the visibility check as the condition because the upload view already marks that an upload is running, so I don't need a separate flag. A test should sign in with recordedWithHeadPhones set, start the privacy screen with a file, click public, and then pause and stop the activity. After running the upload, it should assert that DashboardActivity starts and that the freestyle appears in the user's feed.